When a home tile is pressed and its temporary highlight is shown, the tile's temperature text turns the same coral red as the highlight background. That makes the reading hard to make out during the highlight. The text should be white against the red so it stays legible.

In HomeFm, the callback that runs when a tile is activated sets tv_temp to R.color.red_fffe7461 and the layout_view background to shape_radius_16_fe7461. It then starts an Observable.interval of one second, take(10), on the main thread. Judging by the names, the text colour and the drawable share the same fe7461 red, so the temperature is drawn red on red for the length of the highlight. The smallest fix is to keep the background and the timer as they are and change only the text colour, to R.color.white. That gives contrast on the coral shape without touching the reset path.

The reset function that restores the normal look probably sets its own text colour. I still need to check that it puts back the original colour rather than leaving the text white.

For tests, the Robolectric HomeTest presses a tile and can check the tv_temp colour while the highlight is showing. It can then let the looper clock run on, as waitFor now does with idleFor, and confirm the tile returns to its normal look once the interval finishes.